The image grid adapter that mixes photo rows with native ads refers to its base class, view holder type, overridden callbacks and ad fields by short, unclear names: `RecyclerView.a_2`, `RecyclerView.x`, `b(...)`, `a()`, `j`, `b_2.b_3`, and calls like `nativeAd.d()`. These names don't match the public RecyclerView and Google Mobile Ads APIs, so the adapter probably won't build or hook into the framework. The adapter should use the standard, readable API names and keep its current behaviour. That lets it build and run against the real libraries, match the other feed adapters and fragments, and be maintained.

Today the adapter holds a list of mixed objects. `b(int)`, which plays the role of the item-type callback, returns 1 when an item is an instance of `j` and 0 otherwise. It also falls back to 0 when reading the position throws. The bind callback re-reads that type for the position. For type 1 it casts the item to `j` and fills a `UnifiedNativeAdView`. Headline, body and call-to-action are always set. Icon, price, store, star rating and advertiser are each checked for null and set INVISIBLE when missing, which keeps the ad layout stable. Image rows with a URL get a placeholder, and their URL is loaded through `photo.a(url, "ImageSpec")`.

The trouble is the naming. The class extends `RecyclerView.a_2<RecyclerView.x>`, and three different callbacks are all called `b`, told apart only by their parameters. Neither the support library nor the ads SDK exposes those names as public API. So the `@Override` annotations probably point at nothing real. Even if it compiled, no one could tell which accessor returns the price and which returns the store.

I'll map each name to the public one by its role rather than wrap or alias anything. Parameters and usage settle most of them:
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `b(holder, int)` becomes `onBindViewHolder`.
- `b(int)` becomes `getItemViewType`.
- `a()` returning `items.size()` becomes `getItemCount`.
- `x` becomes `ViewHolder`.
- `j` becomes `UnifiedNativeAd`. The loader in `MessagesFragment` is moving to `forUnifiedNativeAd`, so the list will hold exactly that type.
- `b_2.b_3` becomes `NativeAd.Image`, and its `a()` becomes `getDrawable()`.

For the ad fields I'll use the same mapping as `VideoFeedAdapter` so the two adapters agree: d→`getHeadline`, b→`getBody`, c→`getCallToAction`, e→`getIcon`, g→`getPrice`, i→`getStore`, h→`getStarRating`, a→`getAdvertiser`. The star-rating branch calls `floatValue()`, which fits a `Double` return. The image call `photo.a` probably becomes `loadImage` on `TargetImageView`. I still need to check that class's signature before relying on it.

The risky spot is that the type check in `getItemViewType` and the cast in `onBindViewHolder` must move together. If one still names a different class, ads get classified as images and hit a ClassCastException inside the try. Or image rows stop binding silently. The out-of-range fallback to 0 and the INVISIBLE-versus-VISIBLE choices should stay exactly as they are. I'm only renaming, not changing display rules. Keeping `@Override` on every callback matters, because it makes the compiler confirm each new name really overrides the framework method.

Around this adapter, the same cleanup is underway in the fragments. `MessagesFragment` and `HomeFeedFragment` now extend the androidx `Fragment` and use `onCreateView`, `onPause`, `onResume`, `onDestroy` and `getActivity()`. `VideoFeedAdapter` imports `NativeAdViewHolder` from `app.ads`, the same package this adapter already uses. `MessagesFragment` calls `setCallback` on `RequestTask`, so that class probably changes too. I'll check that `ImageAdapter.LoadMoreListener` and the adapter's constructor still line up with how `MessagesFragment` builds it.

A test should cover a few things. `getItemViewType` should return 1 for a `UnifiedNativeAd` entry, 0 for an `ImageItem`, and 0 for a position past the end. `getItemCount` should track the backing list as items are added. Populating an ad whose price, store, rating, advertiser or icon is null should leave that view INVISIBLE and the others VISIBLE with the right text. Binding an image row with a URL should go through the image loader with the "ImageSpec" spec.